When creating a wholesale purchase order from checkout, the messages shown are wrong. The success message after creation is always the stock-order text, even for the other order type. The loading dialog during creation shows the wrong "creating…" text, swapped between the two types. Users should see the in-progress and success messages that match the order type they actually chose.

In the success path, the message is chosen by checking `loadingEvent.getStatus() == 1` right after `setStatus(1)`. That test can never be false, so the be-stock success string never appears. The choice should depend on the order's mode, and the activity already keeps it in `this.stockMode`, so the ternary should check `this.stockMode == 1`. I'm assuming 1 means the plain stock order, as the string order suggests. How `stockMode` gets set still needs a look, to make sure it is assigned before the request returns.

The loading dialog, keyed by the request tag, checks `buyType == 1` but has the two strings reversed: type 1 gets `wholesale_create_be_stock_ing`. Swapping the branches makes type 1 show `wholesale_create_stock_ing`, which matches the success mapping. I'm fixing the existing conditions rather than adding a new field, since the values are already there. A test should cover both values: for type 1, the dialog and the success message show the stock strings, and for any other value, both show the be-stock strings.